The camera Wi-Fi setup screen raises its loading indicator through a different path than the other camera screens. This happens when it fetches the current Wi-Fi settings, saves new ones, and waits for the camera to restart. The indicator should be the same shared loading dialog the rest of the app uses, so it looks the same and the usual dismissal closes it.

In WireSetupActivity, three places show a loading message through ShowLoading. getData does it with the "get information" text before requesting /wifi.xml. The save path does it with the "saving" text before building the /setwifi.xml request. The restart branch does it after the Router reply reports Success greater than zero, before the delayed runnable. The other camera screens I am touching, such as SearchWireActivity and MonitorActivity, are moving to BaseActivity's showDialog and dismissDialog pair. Keeping this screen on the other helper probably leaves a second dialog that dismissDialog does not close.

The fix is to call showDialog with the same string resources in all three places and keep the rest of each flow unchanged. I still need to check that every dismissal in this activity's result handling matches showDialog. That includes the error branches and the restart runnable, so that no dialog stays on screen. I also need to confirm whether anything else still calls ShowLoading before I decide its fate. A test should open the screen and check that the shared dialog appears while the Wi-Fi settings load. It should also check that the dialog goes away once the reply is handled, and that saving and restarting show and clear the same dialog.